On the red packet list screen, a failed "load more" wipes out everything the user already sees. An error reply, or a reply that is not OK, hides the list and shows the empty page or a blank screen, even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. On pull-to-refresh, an error, an empty result or a non-OK reply leaves the refresh indicator spinning. After a refresh error the list can stay hidden even when a later refresh returns rows. Failures should keep loaded rows, retry the same page, and always end the loading state.

The activity has two message handlers. The first ends loading with loadFinihsed, so it is the load-more path. The second ends loading with refreshFinished, so it is the refresh path. In the load-more handler, the error branch hides mPullToRefreshLayout and shows noBonusPage. The isOk-not-"0" branch under case 17 hides both. Neither branch steps currentPage back, and neither tells the layout that the load is over, so the footer probably stays in its loading state. The user loses rows that are still valid because one extra page failed.

My fix for load-more is to drop the visibility changes in both failure branches. Each one instead does currentPage-- and calls mPullToRefreshLayout.loadFinihsed(0, false). The rows already on screen stay, and the next pull asks for the same page again. I also rewrite the comment on the non-OK branch so it says rows stay and the counter steps back. I leave the page counter alone in the refresh handler. Refresh is about page one, and I'd rather not guess how currentPage gets reset there.

In the refresh handler, the error case hides my_bonus_list and shows noBonusPage but never finishes the refresh. I add refreshFinished(0, false) behind a null check on mPullToRefreshLayout, because this message could arrive while the layout is not yet set up. The empty-list branch, the null-list branch and the non-OK branch all change visibility without finishing the refresh, so each one gets the same call. The error case hides my_bonus_list itself, not just the layout. That means the success path has to make my_bonus_list visible again, or a later good refresh shows nothing. The branch with rows probably finishes the refresh somewhere beyond the hunk, and I should check that rather than add a second call.

Tests should pin down four things. A load-more error or non-OK reply after page one keeps the adapter contents and the layout visible. currentPage goes back to its previous value. The loading footer is released. For refresh, every failure and empty branch ends the refresh indicator. A successful refresh that follows an error shows my_bonus_list again.